Opening the terms, the privacy policy or privacy settings from the game should show that page inside the consent screen. Today terms and policy links are handed to an external app and the consent activity closes right away. Privacy settings falls into the regular consent flow. Users should see the page in-app, and pressing back should close it.

Right now, when the mode is TERMS or PRIVACY_POLICY, openUrl asks the navigator to open the URL and then calls close() straight after. The navigator launches an external viewer, and the activity finishes without ever showing anything. PRIVACY_SETTINGS and PRIVACY_SETTINGS_NEW_LINK fall through to the else branch, so they start the consent manager as if this were a normal consent request. onBackPressed ignores back for every mode, because the consent flow must not be skipped.

The fix happens in two places. In the navigator, OpenUrl will show the in-app browser fragment, and there will be a new privacy settings command. In this view model, openUrl stops closing right away and sets visible to true so the content appears. The two privacy settings modes get their own branch: make the content visible, then open privacy settings. Back stays ignored for the consent flow, but for TERMS and PRIVACY_POLICY it closes the activity, because the page is alone with nothing under it. I'm leaving the privacy settings modes out of that back check; the settings page probably handles back itself, but I still need to check that. Tests should confirm that terms show the browser fragment with the right title and URL and that back finishes the activity, and that privacy settings shows its own fragment.